Several view-binding classes build their click listeners from a `DebouncingClickListener` type that does not match ButterKnife's debouncing listener. The click handlers should be wired through the library's debouncing listener, so the bindings compile and taps on these views reach their target methods.

Each `_ViewBinding` class finds its views and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to the target, such as `onViewClicked`, `onStickyClicked` or `txtShare`. Most files import it from `butterknife.internal`. ButterKnife's class is probably `DebouncingOnClickListener`, so those imports likely fail to resolve. One binding, `TableFragmentSubRound_ViewBinding`, takes it from a local `binding` package instead.

I'd rather point every binding at `butterknife.internal.DebouncingOnClickListener` than add a class under the old name. A class placed inside the library's internal package would shadow ButterKnife. A separate local copy would also keep two debouncing behaviours in the app, and whether they match would still need checking. The `doClick(View)` override and the targets stay the same. The existing comments about debouncing stay as they are. In `TableFragmentSubRound_ViewBinding` I switch only the listener import and keep `ViewBindingUtils`. The other binding files that aren't open need the same rename.

A test should confirm the module compiles. It should also confirm that a tap on each bound view, for example `refreshButtonView` and `adMainView`, calls its handler exactly once.